When the app starts, the application object only sets its own instance and context. The process-wide services are never set up: shared preferences, the permission helper, the single-row edit setting, open stats, activity lifecycle tracking, the BI reporting SDK and the app manager. Code that reads these expects them ready from launch. All of them should be initialized once, when the process starts.

At present CBApp.onCreate calls super, stores instance and context, and stops. Other code reads AppUtils.prefs, for example the hot-picture holder's "curr_hot_pic_version_new_since" lookup. That probably fails or misbehaves if nothing has assigned prefs first. The application's onCreate is the one place that runs before any activity, so I am putting all the setup there. Lazy setup in each caller would leave ordering to chance. The order matters. AppUtils.appContext and AppUtils.prefs (the "cb_sp_1" file, mode 0) come first, because AppState.singleRowEdit is seeded from the "single_row" boolean and defaults to true when it is unset. After that come PermissionHelper.init and AppUtils.recordOpenStats, then the LifecycleHandler registration, which takes the argument 2. Its meaning still needs a look.

DoodleBI.onCreate gets the AppsFlyer UID and the two BI URLs, which are read from string resources so they stay a setting. It also gets an empty string and an AdEventCallback with no overrides. AppManager.init goes last so everything before it is ready. A test should check that prefs is non-null after onCreate, and that singleRowEdit reflects the stored value or defaults to true when none is stored.